The event list adapter and the event screens still wrap every view lookup in explicit casts such as (TextView) and (ImageView). The casts are redundant now that the lookups infer their return type, and they clutter the code and draw lint warnings. Remove them without changing behavior.

In ActionAdapter.getView, when convertView is null, the code inflates event_listview_item_info and fills the ViewHolder fields. Each of actionContent, actionType, actionIsReader, actionTime and action_type_image is cast explicitly on its convertView.findViewById result. That cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field being assigned. The same holds for the $() helper in ActionActivity and ActionItemInfoActivity, whose casts I'm also dropping. While there, I'm folding the two one-off Gson locals into new Gson().fromJson.

I'm only removing casts, not rewriting the holder pattern or adding view binding. That keeps the risk close to zero. The one thing to check is that each ViewHolder field type matches the view in the layout. If one is wrong, the failure still shows up as a ClassCastException at runtime, now at the assignment instead of at an explicit cast. I expect no compile errors, provided the project's compile SDK has the generic findViewById and the $() helper is generic. A test only needs to inflate a list row and confirm the holder fields bind and display as before.